Theme and locale access is scattered across several facades that do the same job under different names. For colors there are ThemeManager, ThemeColors and LegacyTheme, some with getColor and some with get. For strings there are LocaleUtils and StringResolver. The main activity, the settings screens and the category picker each use a different one. The same color key can therefore be looked up through different entry points, and every new screen has to guess which one to use. All callers should go through a single theme entry point and a single locale entry point, with no change to colors, strings or behaviour.

Today MainActivity reaches the theme through ThemeManager and strings through LocaleUtils. It uses ThemeManager.getColor for the root frame's windowBackground and for a long run of BubbleResources tints: comment, like, download, upload, play, pause, file, voice text and others, keyed by left/right balloon names. It calls ThemeManager.setInAppNotifications(true) from updateNotificationsState. In onEventMainThread(ThemeChangeEvent) it reads ThemeManager.themes, getCurrentTheme, rememberLightTheme and applyTheme. LocaleUtils supplies getString and getStringArray for several AlertDialogs: the notify dialog, the lock-screen permission prompt and the last-updates list. On an orientation change it also calls LocaleUtils.getInstance().apply(this).

The problem is not a wrong value. It is that the same service goes by several names. Other screens use ThemeColors.getColor, ThemeColors.get, LegacyTheme.getColor and StringResolver.getString, and there is also a separate Fonts helper. Code written against one facade is hard to compare with code written against another, and it is unclear which one owns the current theme state. I want one theme class, Theme, and one locale class, LocaleController, used everywhere. The typeface lookup moves to TypefaceProvider in the same pass.

I could leave the old classes as thin forwarders, or add aliases so both names work. The code suggests that would be cheap, because every call site but the locale refresh on orientation change is a plain static call. But forwarders keep the split alive and invite new code to keep using the old names. So I am switching the call sites outright: the imports, each getColor call, the theme-list and apply calls, and the string lookups. The doc comment on updateNotificationsState names the theme class, so it should say Theme as well. Its statement that in-app notifications are only switched on here, never off, still holds, because the anyEnabled branch still only passes true.

The one call that is not a pure rename is the locale refresh on orientation change. It becomes LocaleController.getInstance().updateActivity(this) in place of apply(this). I still need to check that updateActivity reapplies the locale configuration to the activity in the same way. If it does less, orientation changes could lose the app language. The other point to confirm is that Theme.themes is the same ordered list as before. The index written to PREVIOUS_THEME is persisted and read back after the recreate, so a different ordering would quietly restore the wrong theme. The "Dark" name check before rememberLightTheme and the CHANGE_THEME flag are unchanged, and so is the ThemeRecreateTask that follows.

The other affected files follow the same pattern. SettingsFragment moves from ThemeColors.getColor to Theme.getColor. AddCategoryFragment moves from ThemeColors.get to Theme.getColor, from StringResolver to LocaleController, and from Fonts to TypefaceProvider. SettingsAdapter moves from LegacyTheme.getColor to Theme.getColor. Any remaining references to the old classes elsewhere in the project probably need the same treatment before those classes can go away. A project-wide search for each old name should confirm that.

For tests, compilation already catches most of this. Behaviourally, I want to pin down a few things. A ThemeChangeEvent should store the same PREVIOUS_THEME index for a given current theme as before. Rotating the device should keep the selected language. The bubble drawables should be tinted from the same color keys, so a left/right mismatch would show. updateNotificationsState should enable in-app notifications when any account has them on and never disable them.